The hand-written binding classes for our contact and list rows, among them the group member row, import ViewBinding and ViewBindings from a placeholder package, unnamed, instead of the AndroidX view binding library. Because of that they do not line up with the standard library API, and the helper calls pass the id before the root view. The bindings should implement the real AndroidX interface and call its lookup helper correctly. Binding should behave exactly as before, and these classes should work with code that expects AndroidX bindings.

Right now ContactRowGroupMemberBinding implements unnamed.ViewBinding and calls unnamed.ViewBindings.findChildViewById(id, rootView) for six required children in a fixed order: contactInfo, deleteUserBtn, iv_avatar, iv_status, rl_avatar, tv_title. Before each lookup it sets id, and it leaves the labeled block at the first null, so id names the view that was missing. The AndroidX helper takes the root view first and the id second. Switching the imports alone would leave these calls with mismatched argument types, so every call site has to swap its arguments. The unnamed.BindingErrorReporter import still looks project-specific, and I'm leaving it as it is.

I could keep a local shim that accepts the old argument order and forwards to AndroidX. That would keep two APIs alive and hide the real signature, so I'd rather move to the library directly and match what generated bindings look like. The same change is needed in ContactRowSearchPlaceholderBinding, SelectableContactBinding, TcListItemTwoLineBinding and probably other binding classes. SelectableContactBinding uses the generic return without casts, so it only needs the swap. The build probably also needs the viewbinding artifact on the classpath, which I still need to check in the Gradle setup. After all classes are migrated, the unnamed.ViewBinding and unnamed.ViewBindings types can likely be deleted, but other code that depends on them needs a look first.

The lookup order and the id-before-break pattern don't change. A view of the wrong type under one of these ids still throws ClassCastException at the cast rather than being reported as missing. A test should inflate the layout and check that each field binds and that getRoot() is the inflated root. It should also remove one child, such as iv_status, and check that the failure reports that id and not a later one.